The periodic AppCenter update worker calls a Distribute method with an unclear name rather than a plain update check, so it is hard to tell whether it really asks AppCenter for a new release. It should run the standard check, and its scheduling entry point should have a clearer name.

Today `UpdateAppcenterWork.enqueue()` runs only when `FeatureFlags.isAppCenterAllowed()` is true and `ConnectivityChecks.isOnline(false)` passes. It logs, calls `cancelWork()`, and schedules again. `doWork` checks that the device is online and that `RecentItemsLiveData` is empty. If so, it calls `Distribute.rؓٙ()` and re-enqueues. Otherwise it calls `enqueueWithDelay(10)`. I can't tell what that oddly named Distribute call does. I'll replace it with `Distribute.checkForUpdate()`, which states the intent directly, and leave the guard conditions unchanged.

I'm also renaming `enqueue()` to `start()`. It cancels any pending work before scheduling, so it acts more like a restart than a plain enqueue. The self-reschedule inside `doWork` then becomes `start()`. Every external caller of the old name has to be found and updated, and I still need to check those call sites. A test should confirm three things. When online with no recent items, `doWork` triggers `checkForUpdate` and reschedules. Otherwise it takes the delayed path. And `start()` does nothing when the feature flag is off or the device is offline.